The activity that shows a POI's tours in a grid refers to its layout, title strings, plurals and transition animations by bare numeric resource IDs. It also pulls its view IDs from an R class belonging to a third-party library and from an unclear helper class, instead of the app's own. That is fragile: any resource regeneration can quietly point the screen at the wrong layout, title or animation, and nobody reading the code can tell what it uses. The screen should refer to the app's own resources by name and behave exactly as it does today.

Right now `onCreate` calls `setContentView` with a literal integer. `setupToolbar` builds its title from two more literals: a plural when `TOURS_COUNT` is above 0, a plain string otherwise. Both `overridePendingTransition` calls, the back action in `onOptionsItemSelected` and the launch in the starter, pass raw animation numbers. The view lookups for the button and toolbar go through `unnamed.AppR`. The fragment container goes through `com.karumi.dexter.R`, which is a library's R class, not ours. None of these numbers or classes is tied to the app's own generated R, so a change in resource ordering could break the screen with no compile error.

The fix I want is to import `com.evsavel.app.R` and use named references throughout. The layout becomes `R.layout.activity_tours_grid` and the title uses `R.plurals.tours_count` and `R.string.tours_title`. The transitions become `R.anim.fade_in`/`R.anim.slide_out_right` on close and `R.anim.slide_in_right`/`R.anim.fade_out` on open. The `button`, `toolbar` and `container` IDs come from the same class. Once nothing references `AppR` or the dexter R, both imports go away. I could keep `AppR` for IDs and only swap out the numbers, but having two R-like classes in one file is exactly the confusion I'm removing. One source of truth is simpler. I still need to check that these resource names exist in our resources and match the values the literals resolve to today.

While I'm here, I'll drop the `(Fragment)` cast when passing `toursGridFragment` to `FragmentUtils.showFragment`. It is probably redundant because `ToursGridFragment` already is a support fragment, and the cast is the only reason `android.support.v4.app.Fragment` is imported. I should confirm the parameter type so overload resolution doesn't change. The getters `getPresenter` and `getFragment` copy the field into a local before returning it, so they can just return the field.

The behaviour has to stay identical, and some edge cases matter. The title keeps the same split: a count of 0 or a missing extra gives the fixed string, and anything greater than 0 gives the plural with the count as the format argument. The show-more button still hides when `STAR_MODULE` is true, and still hides on the deep-link path where `init_by` matches, which then sets up the toolbar and fragment and returns early. Otherwise it gets the click listener. I'm not touching that control flow, only the identifiers it uses.

Other screens have the same pattern, with literal IDs and R imported from `com.karumi.dexter`, `com.facebook` or `unnamed`. They need the same treatment so the app compiles cleanly against one R. The guest-selection activity, the hotel sort-filters activity, and the map-river-title and news renderers get matching edits. In some of those there are redundant casts to `Context` or `Serializable` that can go too. After this I should search the project for remaining references to these foreign R classes and for the numeric IDs.

A test should launch the activity with `TOURS_COUNT` of 0 and of a positive number and assert the toolbar title: the fixed title string for 0 and the plural text for the positive count. With `STAR_MODULE` set, the button should be hidden. Without it and without a deep-link `init_by`, the button should be visible with a listener attached. The fragment should end up in the container, and the layout should inflate without a resource-not-found error.